When the house management screen opens with rental type 20 but the third page does not exist, it tries to open a page that isn't there. This should be fixed so that case falls back to the first page.

The activity builds three bundles, one per page, and gives each the same isrent and storeId. It sets NONET to true only in the bundle of the page opened first. Type 18 opens page 1, type 20 opens page 2, and anything else opens page 0. The type-20 branch assumes the third fragment, jzFg, always exists. Probably it is only created in some setups, so when it is null the branch asks the pager for a missing item and marks a bundle no page will use.

The smallest fix is to let the type-20 branch run only when jzFg is non-null. Otherwise the code falls through to the existing default branch, which opens page 0 and sets its NONET. That is better than adding a separate fallback inside the branch, because the default already does exactly what is wanted. I'll also update the comment to say "where it exists." A test should check that type 20 with no jzFg lands on page 0 with NONET set only for that page, and that type 20 with jzFg still lands on page 2.